The subscription pages refer to the page contract by a nested name, `AnchorSubscriptionInterface.Page`, that probably no longer resolves to the type that actually exists. The host activity, user activity, dialogs, utils and page manager need to agree on one resolvable page type so the subscription module builds again.

Right now AnchorSubscriptionHostActivity declares that it implements AnchorSubscriptionInterface.Page, which treats Page as a member type nested in AnchorSubscriptionInterface. The page type these classes share is probably `AnchorSubscriptionInterface$Page`, a separately importable top-level type in com.app.anchor.subscription. If so, the nested reference does not match it, and the activity will not satisfy what SubscriptionPageManager expects when it casts its target to a page. I will import `AnchorSubscriptionInterface$Page` and implement that type.

I could try turning Page back into a real nested member, but that means reshaping the interface file. Pointing every user at the existing type is the narrower fix. AnchorSubscriptionInterface.Role still stays nested, so I leave the Role references alone. The same rename has to go through the user activity, both dialogs, the pay fragment, AnchorSubscriptionUtils and SubscriptionPageManager. AnchorSubscriptionItemData.Callback probably needs the same treatment. A build check is the main test. After that, I should open a host page and confirm closePage and the fragment swaps through getContainerId still work.